The household eKYC response model binds its JSON keys with an annotation imported from unnamed.NameAlias. That package is not a real serialization library, so Gson does not read the mapping. Keys such as ValidatingEkycMemberList, MemberDetails and ResponseCode need to bind reliably through Gson, including in shrunk release builds, and the same fix should apply across the other response models.

Every field in ApplicationRationHouseHoldResponse carries an alias annotation from unnamed.NameAlias. The alias strings match the field names exactly, and the class is @Keep so the names survive shrinking. I'm unsure what that annotation is. Gson does not honour it, so these models are bound by field name alone. Here that happens to line up. In siblings like SubmitCORresponse (Response_Code, key "ResponseCode"), ValidateUserResponse (OTPAuthFlag, key "OTPFlag") and AadhaarSearchResponse (householdIDList, key "HouseHoldList"), the names differ from the keys, and those fields would come back null. The fix is to switch the import and each annotation to Gson's SerializedName with the same strings. I'm keeping field names, accessors and @Keep untouched rather than renaming fields to match keys, because callers depend on the current getters.

The other response models need the same swap, and a comment in HouseHoldsResponse that still says "NameAlias" probably needs a look. I should confirm Gson is already a dependency and that no references to unnamed.NameAlias remain anywhere in the project. A test should deserialize sample JSON into these classes and check that the mismatched-name fields (Response_Code, OTPAuthFlag, householdIDList) are populated, and that MemberDetails and ResponseCode bind here.